RemoveWatermarkDialog still depends on RewardAdController2. The dialog base it extends and the watermark view that opens it now work with RewardAdController. The dialog should accept and return that controller so the remove-watermark reward flow builds and runs through one ad controller type.

Right now RemoveWatermarkDialog imports RewardAdController2. It takes one in its constructor, stores it in the inherited adController field, and returns that type from its getAdController override. AdsBindingDialogFragment now declares adController as a RewardAdController and an abstract getAdController returning RewardAdController. Its showAd calls showAdInActivity on the controller and does nothing when the controller is null. With that base, the dialog's assignment and its override no longer match. WatermarkView also builds a RewardAdController for the "remove_watermark" placement before offering removal.

The fix is to switch the import, the constructor parameter and the override's return type to RewardAdController. I could keep RewardAdController2 and adapt it to the new type. That would keep two controller types alive for one flow, so I move the dialog to the single type instead.

Other places that construct RemoveWatermarkDialog probably still pass a RewardAdController2 and need a look. If RewardAdController2 is now unused, it can probably go.

A test should check that the controller passed to the constructor is the one getAdController returns, so showAd reaches it. It should also check that a null controller makes showAd a no-op.